The shared composable lambdas in SectionsListingUiSharedLambdas have numbered names like lambda_1 that say nothing about what they render. Readers of call sites can't tell which one is the back icon or a shimmer placeholder. Give them descriptive names.

The object holds three composable lambdas. The first draws the icons_back drawable tinted with the theme's onPrimary colour. The other two are shimmer placeholders that pass the index to ShimmerNavigationItemView: one for a LazyGridItemScope and one for a LazyItemScope. Their names, lambda_1 through lambda_3, say only the order in which they were declared. So any toolbar or lazy list that uses them reads as a guess. I'll rename them backIcon, shimmerGridItem and shimmerListItem, naming each after what it draws and, for the placeholders, the scope it belongs to. That way the grid and list versions stay easy to tell apart.

This is a rename only. The bodies, types and internal visibility stay exactly as they are. The contentDescription "icons_close" on a back icon looks wrong, but I'll leave it alone to keep this change to behaviour-neutral renames. Every reference to the old names elsewhere in the module probably needs updating, so I'll search for them. Since nothing behaves differently, a successful compile is the real check.